The contact and number-verification flow is wired together with bare numbers. Callers launch the contact info screen with request code 15 and the verify-number screen with 16, then branch on result codes such as 95677, 95687, 98745 and 98746 in several activities and fragments. Nothing ties these numbers to the screens that produce them, so a typo or a changed value on one side breaks the flow without warning. Each number should have one meaningful name owned by the screen that defines it, and callers should use that name. The flow's behaviour must stay exactly as it is.

In this activity, the contact button handlers launch ContactInfoActivity with startActivityForResult and request code 15. In onActivityResult, 15 is checked first. Result 95677 means success and acts on the "contact_intent" reason. Result 95687 means an OTP was sent, so LannovelVerifyNumberActivity is started with code 16. When code 16 comes back, 98745 continues the original action (enquire, call and so on) and 98746 is only logged. The same numbers appear in PovpActivity, SearchPropertyDetailWithContactFlowActivity and LocationFragment, some of which start VerifyNumberActivity instead of LannovelVerifyNumberActivity.

The trouble is that these codes form a contract between the launched screens and every caller, yet each caller writes the contract as literals. A reader cannot tell from 95687 that it means "OTP sent". A grep for 16 finds many unrelated matches. If ContactInfoActivity ever changes what it returns, every caller has to be found by hand. Some of the comments near these branches exist only to explain the numbers.

I will give each value a name on the activity that defines it: VERIFICATION_REQUEST_USER, VERIFICATION_RESPONSE_SUCCESS and VERIFICATION_RESPONSE_OTP_SENT on ContactInfoActivity, and VERIFICATION_REQUEST_USER, VERIFICATION_RESPONSE_SUCCESS and VERIFICATION_RESPONSE_FAILURE on LannovelVerifyNumberActivity and VerifyNumberActivity. Callers will write ContactInfoActivity.VERIFICATION_REQUEST_USER. CfConstants already holds a shared VERIFICATION_RESPONSE_SKIPPED, and moving everything there was the other option. I prefer keeping each code next to the screen that calls setResult with it, because the owner and the contract then stay together. I will leave VERIFICATION_RESPONSE_SKIPPED where it is rather than widen the change.

The main risk is changing behaviour by accident. The constants must keep exactly today's values: 15, 95677 and 95687 on the contact side, and 16, 98745 and 98746 on both verify activities. Otherwise results from screens not yet migrated would stop matching. Both verify activities use 16, and this file only ever starts LannovelVerifyNumberActivity, so I branch on that class's constant. I still need to confirm that the two verify screens really return the same numbers before I trust both names for the same value. The superclass handles request codes 12, 8590 and 8591, so the new names must not collide with those. Since the values stay the same, they will not. The comments that still quote raw numbers, such as "Only 98745 continues", should be reworded or checked so they keep matching.

Every caller that starts these screens or reads their results has to switch together. That means the two startContactInfoActivity variants and every startActivityForResult(intent, 16) in this file, PovpActivity (which also needs an import of LannovelVerifyNumberActivity), SearchPropertyDetailWithContactFlowActivity and LocationFragment. The launched activities themselves should call setResult with their own constants, so that both sides of the contract use one definition. Any remaining literal 15 or 16 near startActivityForResult is worth a grep.

A test should pin the constant values to the numbers above, so that a refactor cannot silently renumber them. It should also check the routing: a 95687 result for request 15 starts the verify screen with request 16, a 98745 result for request 16 runs the enquire or call path, and a 98746 result does nothing beyond logging.